Several transfer test classes repeat the same setup. Each one switches the shadowed Bluetooth adapter on, and each one builds the records of the file's decoder through the decoder parser. The transfer, decoder-transfer and picker tests all hold their own copies. This setup should live in one shared place, so every test gets the Bluetooth state and decoder records the same way, and a change to that setup is made only once.

TransferTest has a @Before method named bluetoothOn. It calls shadowOf on the default BluetoothAdapter and sets it enabled. Its gateway test builds a ParserLoadDecoder, calls prepareDataPackets on main.mDecoder, changes byte 12 of record 4, and passes mLoadRecordList to a BusDevice. DecoderTransferTest does the same setup and has a private fileRecords helper. PickerTest has a private bluetoothOn of its own and inlines the parser too. Every test class extends AppBase, so that is where both pieces belong. I'll add a static bluetoothOn there. It's static because it uses no instance state. I'll also add an instance decoderRecords, which needs main. That means TransferTest needs to import neither BluetoothAdapter, shadowOf nor ParserLoadDecoder.

There is one catch. If a subclass @Before method keeps the name bluetoothOn with no arguments, it would clash with the static bluetoothOn in AppBase, because an instance method cannot hide a static one. So I'll rename the subclass method to switchBluetoothOn, and it will just call bluetoothOn. I won't drop the @Before entirely, because PickerTest calls bluetoothOn only in some of its tests, so AppBase can't enable Bluetooth for everyone. The gateway test must still change the returned list in place before handing it to the BusDevice. decoderRecords returns mLoadRecordList directly, so that still works. The existing tests should pass unchanged; they are the check.